In the update settings rows, two local names are misleading. The readiness object is called `ready`, so `ready::feedChanged` reads like a boolean rather than an object that re-runs its check. The `BringIntoViewRequester` is called `host`, which hides that it only exists to scroll the result rows into view. I want both names to say what the values are, so the composables are easier to read and maintain. Behaviour must not change.

In `UpdateRows`, the remembered `UpdateReadiness` wraps a lambda calling `UpdateSession.ready(context)`. It is stored as `ready`, passed to `UpdateRowsGate` as `readiness = ready`, and its `feedChanged` is handed to `UpdateReadyRows`. The name collides with the session's `ready` call and suggests a state value, not an object with a method. I'll rename it `readiness`, matching the gate's parameter name. In `UpdateReadyRows`, the `BringIntoViewRequester` held in `remember` is called `host`. It is used in the `LaunchedEffect(ui)` that waits 150 ms and calls `bringIntoView()` unless `ui` is `Idle` or `Checking`, and it is attached to the `Column` through `bringIntoViewRequester`. `scrollRequester` says what it does. I considered `bringIntoViewRequester`, but it would repeat the name of the modifier function at the call site and read badly.

This is purely local renaming. Both values are `remember`ed locals with no external references, so nothing else in the project needs to change. I need to catch every use: the gate argument, the method reference, the effect call and the modifier. Otherwise it won't compile. No behaviour changes, so no new test is needed. Existing UI tests for the gate opening, the feed-changed re-check and the scroll-after-result path should pass unchanged.